Leaving a test drive or finishing mask setup currently just rediscovers device state or re-enables Bluetooth. Instead, the connected device should be put into standby at these exit points. The equipment response callback should also be typed to the equipment data it actually receives.

Today stopTestDriveIfRunning does nothing until bluetoothRepo.statusLiveData holds a status. When one exists, it sends idle only if deviceState is RUNNING and then always calls discoverState(null). That only re-queries state and leaves the device wherever it was. I want the exit path to explicitly request standby, so the call becomes enterStandby(true, null). The RUNNING check and idle send stay as they are, and the null-status case still does nothing. The doc comment has to stop mentioning discoverState. I don't know exactly what the boolean flag means, so I need to check the repository's signature. Mask setup completion changes the same way: it calls enterStandby on its view model instead of enableBluetooth, still only when TEST_DRIVE can be removed safely.

Separately, I'm narrowing onEquipmentResponse to RMONResponse<MyEquipmentData>. That probably means checking that its callers already pass that type. Tests should verify three things. Idle is sent only when RUNNING. Standby is requested whenever a status exists. Nothing is called when the status is null.